When the test harness relaunches MainActivity, the old activity's Compose content stays composed and its flow collectors keep running. On a real device they would end with the closed window. Tests that restart the activity should see device-like behaviour, where only the new screen collects app-wide values.

Today `start()` pauses, stops and destroys the previous ActivityController and then reposts the Compose dispatch. Under Robolectric, destroying the activity does not tear down the composition hosted in the content view. Collectors launched inside it stay alive and can compete with the new activity's screen for values from the app-wide channels. Before the lifecycle calls, I dispose the composition explicitly. I find the first child of `android.R.id.content` and call `disposeComposition()` when it is an `AbstractComposeView`. I use safe casts so a non-Compose root is simply skipped. Doing it in the harness keeps production code free of test-only teardown.

MainViewModel also moves from `consumeAsFlow` to `receiveAsFlow`. Cancelling a collection would otherwise cancel the Koin-single handler channels, so the next activity could never receive values. A test should restart the activity and check that a bottom-bar visibility value sent afterwards reaches the new screen.